When extracting the native game library from the installed package fails partway, for example because the archive is truncated or a read error occurs, a half-written library file stays on disk. On the next start that partial file is taken as complete, and the game is launched against a broken library. A failed extraction should leave no library behind, and the streams it opens should always be closed.

UnZipSoToDst opens a FileInputStream and a ZipInputStream, walks the entries until it reaches the wanted one, and copies it into a FileOutputStream. Only the FileOutputStream and the FileInputStream are closed by hand, and only on the success path. If zs.read throws partway through, the catch block just prints the stack trace, so outName holds a truncated library and the streams are left open. After that, onPostExecute calls startActivity.PreLaunchApp regardless. The caller probably decides whether to extract by checking if the file exists, so the partial file looks finished on the next start.

I'll switch the input pair and the output stream to try-with-resources so they close on every path. The catch block will delete outName, after the output stream is already closed. I'd rather delete on failure than write to a temporary file and rename it, because that is the smallest change and the launch code stays as it is. The comment above PreLaunchApp needs to say that the method also deletes what it wrote. A test should write a zip holding the library entry, cut it in half, start the splash screen into the game, and check that the library file does not exist.